The coupon detail screen, like several other screens, sets up its action bar through one-letter calls (t, s, u, v, y) that say nothing about what they do. Its companion intent factory is also named unlike the naming we want across activities. Replace these with the standard, readable ActionBar calls and align the factory name, without changing behaviour.

Today CouponDetailActivity's setupActionBar calls t(false), s(true), u(false), v(true) and then y(...) with the coupon detail title string. The setTitle(title: String) override also calls y(title). Nobody reading this can tell what these do. The other activities I'm converting use the same sequence, and in most of them they become setDisplayShowCustomEnabled(false), setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(false), setDisplayShowTitleEnabled(true) and setTitle. So I'll write the same named calls here, keeping the same values and the same null-safe apply block. That way, with no action bar, nothing runs, as before. Inside the setTitle override, the setTitle call sits in the apply block on supportActionBar. I'll still check that it resolves to the ActionBar method and doesn't recurse into the activity's own override.

Renaming createIntent to newIntent means every caller has to change too. Those callers probably live in files I haven't opened yet, so I need to search for them. The "SOURCE" key and the bundle contents stay the same. A test should start the activity through newIntent and check two things. First, that it reads the source back. Second, that the title and the up button are shown.